The home fragment misbehaves when its view is recreated. The minimum height of the collapsing top area is converted from points to pixels a second time, so it keeps growing. Errors during setup or during background parsing are silently dropped, leaving a half-initialised screen with nothing in the log. The top area's minimum should stay at 100 pt however often the view is rebuilt, and failures should be visible for debugging.

Right now initView in NewHomeFragment sets minLlTopHeight by passing its current value to AdaptScreenUtils.pt2Px. The first call turns the default of 100 pt into pixels. Any later call, such as when the view is recreated while the fragment instance lives on, converts that pixel value again, and the minimum inflates each time. The fix that fits is to always convert the constant 100. It keeps the existing unit conversion, and repeated initView calls become idempotent. The other option is a guard flag that remembers whether the conversion already ran. That adds state and would still be wrong if the screen metrics change, so I prefer the constant. The sibling HomeFragment has the same pattern and gets the same treatment.

Both catch blocks, the one around initView/initData/initListener and the one in the posted parse task, call e.getStackTrace(). That only returns an array and discards it, so nothing is reported. Changing it to e.printStackTrace() makes failures show up. The control flow stays as it is: later steps are still skipped and the inflated view is still returned. The comment above the try needs to say that the failure is now printed rather than swallowed. A test should pin down that calling initView twice leaves minLlTopHeight equal to pt2Px(100). It should also show that a thrown exception during init still yields the inflated view.